The 4x2 black widget fails to build because its weather alert code reads fields from AlertInfo (backgroundResId, iconResId) that no longer match that class. The alert background and icon should again come from AlertInfo's actual fields, so the widget compiles and still shows alerts.

Right now BlackViewRemoteViews4X2 builds an AlertInfo from Integer.parseInt(alert.mIcon) and alert.mName. It then sets iv_bg from alertInfo.backgroundResId and iv_weather_alert from alertInfo.iconResId. The 5x2 widget uses its own names for the same two values, backgroundRes and iconRes. The two widgets no longer agree with each other, and they probably no longer agree with AlertInfo either. The fields I am moving both widgets to are bgColor and drawableId, so those are the names I plan to use. I'll check in AlertInfo that they exist and are resource ids. The name bgColor suggests a color, but it is passed to setImageViewResource, so it has to be a drawable or color resource id and not an ARGB value.

I am not adding compatibility accessors on AlertInfo. I am pointing each call site at the real fields instead, the same way the 5x2 widget does. The parseInt of a null or non-numeric icon still throws and aborts the update, as the comment says, and I am leaving that behaviour alone. Other callers that changed alongside this one still need to be checked for the same mismatch. That includes the getWidgetSizes rename in WidgetConfigureActivity and the new LayoutParams(int, int) constructor in FancyCoverFlow. A test should check that a numeric alert icon produces the expected background and icon resources on the 4x2 widget.